In the mosaic editing screen, tapping the effect buttons (pixelate, texture, blur) before the photo has finished decoding can crash the app. Pixelate and blur are built from the source bitmap, which may not exist yet. The texture option stretches a resource image to the photo's dimensions, which are zero until the photo is measured. A second problem sits in the bitmap resize helper: it can end up recycling the very bitmap it hands back. Taps that come too early should do nothing instead of crashing, and the resize helper must always return a usable bitmap.

Right now the click handler for tv_02 calls MosaicUtil.pixelate(srcBitmap) with no check, and tv_04 calls MosaicUtil.blur(srcBitmap) the same way. The comment above the pixelate branch says srcBitmap must be decoded before these buttons are used, but nothing enforces that. If the user taps quickly while the image is still loading, srcBitmap is probably null, and the effect helpers will most likely throw. I haven't confirmed how MosaicUtil reacts to a null input. Either way, passing null through is wrong.

The tv_03 branch decodes R.drawable.vbp_hi4 and stretches it to mWidth by mHeight using ResizeBitmap. The javadoc on ResizeBitmap already says a zero width or height cannot produce a valid bitmap. Before the photo is measured, mWidth and mHeight are probably zero, so the scale factors in the matrix become zero, and the bitmap creation fails or produces nothing usable. The condition I need is that both dimensions are strictly greater than zero, because one zero side is enough to break it.

ResizeBitmap builds a scaled bitmap with Bitmap.createBitmap and then unconditionally calls bitmap.recycle() on the input. createBitmap is allowed to return the source object itself when the transform is effectively the identity, which happens when the texture is already exactly mWidth by mHeight. In that case we recycle the bitmap we are about to return, and setMosaicResource receives a recycled bitmap. I'll compare the result with the input by reference and skip the recycle when they are the same object. I'll also reword the javadoc so it says the input is recycled unless it is returned unchanged. Callers must still not touch the input afterwards, because most of the time it really is recycled.

I considered fixing this more centrally, for example by disabling the effect buttons until decoding finishes. That would spread state across the load path and the view setup, which I'd rather not touch here. Guarding each branch keeps the fix local and matches what the existing comment describes, so I'll reword that comment to say that nothing is rebuilt until srcBitmap is decoded.

The guards only wrap the effect rebuild. The text colour updates for tv02 through tv05 run before the checks and stay as they are, so an early tap still highlights the chosen option but leaves the mosaic layer alone. That is acceptable, and it is probably clearer than ignoring the tap entirely. The tv_05 branch needs a look to see whether it depends on srcBitmap or on the dimensions too.

Tests should check four things. Tapping tv_02 or tv_04 with srcBitmap null does not crash and never calls setMosaicResource. Tapping tv_03 with mWidth or mHeight at zero does the same. ResizeBitmap called with target dimensions equal to the input's size returns a bitmap that is not recycled. ResizeBitmap called with different dimensions recycles the input and returns a new bitmap of exactly newWidth by newHeight.